Every date-time picker sets itself up through `TimeSelector` calls named `J(true)` and `K(MODE.YMDHM)`. Those names say nothing about what they do, so readers cannot tell that they turn on looping and choose the year-month-day-hour-minute mode. The setup should say what it does, with the pickers behaving exactly as they do now.

In `showStartTimePicker` and the end-time picker here, each `TimeSelector` is built with a callback and a range. The range runs from today's midnight or the current time up to `CalendarUtil.getOffsetDate(10)`. Then `J(true)` and `K(TimeSelector.MODE.YMDHM)` are called. Their names are unclear. From the arguments, they seem to set looping and the display mode. I'm calling `setIsLoop(true)` and `setMode(TimeSelector.MODE.YMDHM)` instead. The arguments and the order of calls stay the same, so behaviour shouldn't change, provided those methods on `TimeSelector` do what `J` and `K` did. That still needs a look.

The other one-letter calls, `H`, `N` and `O`, stay as they are in this pass. I'm only touching the loop and mode setup. The same two lines appear in many activities: CaseEdit, CaseCreat, Calendar, Reinmbursement, PreSalesEdit, ScheduleEdit, ImplementCreat and more. All of them have to be updated together, or the build will break wherever the old names are gone. A test would open each picker and check that looping is on and the YMDHM columns show up.